Tests that start the game and log in through the shared test helper can inherit the login session an earlier test left behind in the same run. Each test should start logged out and sign in fresh as the tester, so results don't depend on test order.

Right now `startGameAndLogIn` builds `GoToSchoolActivity` with Robolectric and then drives the login screen as the service's tester, assuming nobody is logged in yet. The login state is probably held in `LoginSession` as static state that lives across tests in the same JVM. So after one test has logged in, the next one may start with that session still active. The login screen might then behave differently, or the game might carry the earlier account and its state into a test that expects a clean start. Longer flows like the quick-pay test, which now goes through a refused SMS code and a retry, make that kind of leakage more likely to matter.

I'll call `LoginSession.end()` first thing in the helper, before the activity is built. Every logging-in test goes through this one helper, so that is better than adding teardown to each test class, where one could be forgotten. I still need to confirm that `end()` does nothing harmful when no session exists, since the first test in a run has none. I'll also note in the javadoc that no earlier session is reused. To check it, I'd run two logging-in tests back to back and make sure the second still goes through the login screen and ends up as the tester.